The UI tests put text into fields by calling setText on the EditText directly. That does not act like a person typing, so the tests may miss behaviour that only real input triggers. Text entry in these tests should go through the same path as user input, as taps already do.

In IllnessEpisodeTest the episode edit sheet's field gets "Flu, over" through getEditText().setText(...) on the CustomTextInputLayout for timelineEventEdit. The same shortcut appears in the note, temperature, medication-reminder and vaccination tests. Taps already go through the shared tap helper in jobs.Ui. Text entry has no such helper, so each test skips whatever realistic input steps that helper would add. I plan to add a type(EditText, String) helper next to tap and call it everywhere instead. I still need to decide what it does, probably focusing the field before setting the text.

I prefer one helper to editing each call site by hand. That keeps the simulated input the same across tests and leaves one place to change it later. Leading and trailing spaces, the 5001-character note and the all-blank note must pass through unchanged, because AddNoteTest checks trimming, the "5001/5000" error and the save button's enabled state. Every test file that types needs the static import. All the existing assertions should still pass with the helper in place.